The DLNA browsing fragment has accumulated small readability problems that make it harder to maintain than its siblings. The UI setup method is misspelled as "setupUIImtes", it declares an activity local that is never used, onCreateView keeps a throwaway variable, and the grid adapter and preview-refresh code use vague names like "i", "obj", "tag" and "path" for things that are really positions, indices and URIs. Tidy this fragment so names say what they mean and dead locals are gone. Behaviour must stay exactly the same. This is part of the same cleanup happening in the other browsing fragments.

Right now the DLNA fragment's setupUIImtes returns early for the top-level "upnp://*" view. Otherwise it installs the "more" right button and the long-press handling on the grid. Near the top it casts getActivity() to MainActivity into a final local that nothing else in the method seems to use. If it is used, it is probably inside the anonymous Runnable, and I need to check that before I drop the line. onCreateView inflates dlna_fragment into a local and returns it on the next line. The adapter's getView takes the position as "i", tags the view with it and reads m_items by it. The preview-update loop reads each visible child's tag into "obj", casts it to an int called "tag", then calls the item's uri property "path" and compares it to the incoming url.

None of this is a functional bug. The cost is in reading the code. The misspelled method name is awkward to search for. The unused activity local suggests a dependency that does not exist. In the preview loop, "tag" is used for the int index while "obj" is the real tag, which is backwards. Calling a URI "path" also hides the fact that it is being compared against a url. SMBDirectoryFragment already gets the same setupUIImtes rename and the same unused activity local removed, and StorageFragment loses its unused local too, so I want DLNA to match.

I keep the change to pure renames and removals rather than restructuring. I could pull the tag-to-index lookup into a helper or rework the loop, but that would make this harder to review as behaviour-neutral. The loop keeps its null checks on the child view, the tag and the uri. It keeps the bounds check that the index is less than m_items.size(), and it still returns right after the first notifyDataSetChanged. getView still clears the recycled cover and text the same way. The comment in onActivityCreated mentions setupUIImtes by name, so I have to update it. The ordering it describes stays as it is: m_dlnaItemsGridView is assigned before setupUIItems is called.

There is one edge to watch. If the removed activity local was captured by the anonymous Runnable or the long-press code, deleting it breaks compilation. If those sites actually need the activity, they must fetch it themselves. A compile will settle that. I also need to confirm that nothing outside this file calls setupUIImtes. It is private, so that should be fine.

Since behaviour is meant to be identical, the tests are regression checks. The top-level upnp view should still show no more button and no background long-press menu. Subfolders should still get both. Scrolling should still bind the right item to each recycled cell. When a preview URL arrives that matches a visible item's uri, the grid should refresh once. A URL that matches nothing, or a cell whose tag index is out of range, should cause no refresh.